Several source files in the project call Composer operations under names this helper file does not provide, such as shouldRun, shouldCompose, skipRemaining, startGroup, nextSlot, updateSlot, readLocal, keyHash and materializeModifier. The file only covers the short forms (a0, P, U, A, q and so on), so those callers do not compile. Each alternate name should resolve to the matching existing Composer member with the same behaviour. Callers should stay untouched, because the names are spread across many files and editing each one is error-prone.

Today this file is a set of one-line extension functions and properties on Composer that give short names to real members. For example, a0 forwards to startRestartGroup, P reads compoundKeyHash, and U, A and q wrap startDefaults, defaultsInvalid and endDefaults. The other call sites use different spellings for the same operations, and none of those spellings exist anywhere, so their compilation fails. I'll keep the approach the file already uses: more thin forwarding extensions, one per alternate name, each delegating directly to the Composer member. Rewriting every caller to the canonical API would touch far more code and risk typos, while aliases are trivial to review.

The mapping needs care in a few places. The skip and change checks are spelled shouldRun(flags, parametersChanged) and shouldCompose(flags, parametersChanged). The real shouldExecute takes parametersChanged first, so both aliases must swap the argument order. startGroup and beginReplaceGroup should map to startReplaceGroup. The alias named startGroup probably only works as an extension if Composer has no public member of that name, and that still needs a look. changedInt and changedFlag should go to the Int and Boolean overloads of changed, so primitives are not boxed through the Any? overload. beginRestartGroup must return the Composer, as a0 does. The key-hash aliases are properties, not functions, to match how callers read them.

materializeModifier forwards to the materialize extension from compose ui. That needs imports of Modifier and materialize, and the module probably has to depend on compose ui already. shouldExecute is likely marked internal API. The file already imports InternalComposeApi, so it is probably opted in, but I'll confirm the new alias compiles under that opt-in.

A test should pin down that shouldRun and shouldCompose pass parametersChanged and flags in the right positions. It should also check that the skip aliases all end the group and that the slot aliases read and write the remembered value. Finally, the whole set of call sites that use these names should compile.